The account tests interfere with one another. Settings singletons such as AdSettings, AppConfig, AppConfig2's prefs and TimeLoggerSettings keep the preferences from whichever test first created them. Because Robolectric builds a fresh Application for every test, later tests read stale settings. Each test should start from its own clean settings, signed out, so that results do not depend on test order.

Right now startServer starts the ApiServer, points timelogger.api.url at it, marks privacy as agreed, and then calls AppConfig2.getPrefs().clear() to sign the user out. Clearing only resets the values. The singletons themselves live on across tests, and they still hold the preferences of the Application that existed when they were first built. Robolectric replaces that Application per test, so the cached objects point at the wrong one. AdSettings, AppConfig and TimeLoggerSettings have the same problem, and clearing AppConfig2 does nothing for them. The clean fix is to null out the static holders so each one is rebuilt lazily against the current Application. These are AdSettings.instance, AppConfig.instance, AppConfig2.prefs, TimeLoggerSettings.instance and TimeLoggerSettings.prefs. The fields are private, so I reach them with reflection rather than adding test-only reset methods to production classes.

I drop the settings before the server starts, so that AdSettings.getInstance() builds a fresh instance for setPrivacyAgreed. I drop them again in stopServer, so nothing leaks into the next class. Reflection throws checked exceptions, so stopServer now declares throws Exception. I should confirm that each of those fields exists under exactly that name and is static, or getDeclaredField will fail. ProfileTest also has to wait until SyncUtil.isSyncing() is false after the 401. Otherwise a sync still running could touch settings after teardown nulls them. Its unused shadowOf import can go.